The "my gifts" screen, which lists the gifts I received and the gifts I sent, lives with the gift-giving code. It is named as if it were the gift picker itself, and it shows no title in the action bar. That makes it easy to confuse with the gift panel and dialog used to send gifts, and it feels out of place next to the other personal pages. I want it to be a proper page in the "me" section with its own title. It should keep working as it does now: received gifts load first, and I can switch between received and sent.

Today `GiftFragment` is an `ActionBarFragment` that inflates `fragment_my_gift`, fills a plain `ArrayAdapter<String>` in `lv_my_gift`, and wires `tv_receive_gift` and `tv_send_gift` to `GiftLogic.queryReceiveGiftList` and `querySendGiftList`. On create it asks for the received list first. The callbacks `OnReceiveGiftList` and `OnSendGiftList` format each entry with nick, gift name and count through `showGifts`. The two fail callbacks toast `my_gift_fail`. It never calls `setTitle`, so the action bar is blank. The problem is mostly placement and naming. This is the "me" page's gift history, but it sits in the gift package under the generic name that gift-sending code also uses.

I'm moving the whole screen into `ui.me` under a name that says what it is, and I'm adding `setTitle(R.string.my_gift_title)`. The tag and the log prefixes change to match the new name. Everything else stays the same: layout, adapter, click wiring, the initial received query, and the format strings. I could rename the class in place instead. But `GiftDialog` refers to `GiftFragment` by name; it creates one and never shows it. So I'm leaving `GiftFragment` as an empty `android.support.v4.app.Fragment` with a note saying why it still exists. That way I don't have to untangle the dialog as part of this move. The old class no longer implements the gift callbacks, so nothing will route list results to it. That's intended, because nothing ever displays it.

Whatever opens the my-gifts page from the "me" section has to point at the new class, and those call sites still need a look. The `my_gift_title` string must exist in the resources. I should also check that the logic layer delivers `ReceiveGiftInfo` and `SendGiftInfo` callbacks to whichever fragment implements them, rather than to a hard-coded class. This work sits alongside new dialog and recharge screens (`SendGiftDialog`, `ChargeInfoFragment`), so I'll keep this move self-contained.

A test should check that opening the page sets the title and triggers exactly one received-list query. A received result should fill the list with the receive format. Tapping "sent" should replace the list contents with the send format, not add to them, since `showGifts` clears first. Either failure should produce the `my_gift_fail` toast. I'd also confirm that `GiftDialog` still builds without crashing when it creates the stripped-down `GiftFragment`.